When a view uses this insets listener without the margin option, its top padding never picks up the system window's top inset. Content therefore sits under the status bar. The inset should be applied as top padding in that case, while the margin case keeps working as it does now.

Inside the branch that handles the top inset, InsetsPaddingListener currently takes one of two paths. If margins are being used, it sets topMargin to baseOffset plus topInset, sets the height, and writes the layout params back. Otherwise it sets top padding to topInset plus padding2. After either path, an unconditional setPadding call resets the top padding to padding2. That reset is right for the margin path, because the margin already carries the inset. In the padding path, though, it wipes out the inset that was just added, so the view behaves as if there were no inset at all.

The fix is to move the reset into the margin branch so it only runs there. The padding branch then keeps topInset plus padding2. I prefer this to deleting the reset outright: the margin path probably still needs top padding forced back to padding2, so a stale inset from an earlier pass doesn't get counted twice alongside the margin. Left, right and bottom padding are read back from the view on both paths, so they are unaffected. A test should apply insets with a nonzero top inset and check two things. In padding mode the top padding must equal padding2 plus the inset. In margin mode the top padding must equal padding2 and the top margin must equal baseOffset plus the inset. Callers elsewhere may have worked around the lost padding, and they still need a look.